The conversation screen lets a client report the studio from its options menu, but nothing tests this. I want a test that covers the whole flow. The client opens the options, picks Report studio, chooses Inappropriate in the sheet and sends it. The conversation should then say the report was sent. A second report, which the server refuses because one was made already, should tell the client so. Reporting is a trust-and-safety path. A silent failure there, or a confusing one, is costly, so it should not be able to regress unnoticed.

The conversation test class already covers the message list, the call banner, accepting an appointment and opening the artist's profile preview. Each test signs in against a MockWebServer dispatcher and builds the activity with ConversationActivity.newIntent. None of them touches the report action. The class comment describes what the screen does, so it also needs a sentence saying the client can report the studio and what happens on the first and second report.

For the server side I answer the conversation, its messages and its engagement as the other tests do. The engagement matters because the options button only shows once it loads. I also answer the user report endpoint for user 2. I record each request body in a list. The mock server's dispatcher runs on its own thread while the test thread reads the list, so a CopyOnWriteArrayList is the simple choice over a plain ArrayList. The first report gets an empty JSON success. Any later one gets status 450 with a "Reported already." error body, which is probably how the real server flags a duplicate report. The client code presumably maps that status to the already-reported message, and that still needs a look.

Driving the UI is the awkward part. The options button opens a PopupMenu. I fetch it with ShadowPopupMenu.getLatestPopupMenu and take the last item. I assert its title equals the reportStudio string, so a reordering of the menu fails loudly instead of tapping the wrong action. Robolectric gives no direct way to click a popup menu item. Calling the item's invoke method through ReflectionHelpers fires its own click listener, which is closer to a real tap than calling the activity's handler directly. After that I idle the main looper so the report sheet gets shown. Then I take it from ShadowDialog.getLatestDialog, tap the inappropriate option and the send button, and wait until the sheet is dismissed. I put this into a helper because the test runs the flow twice.

For the first report, I wait until the activity's texts contain the reportSent string. I then assert that exactly one body was sent, "reason=INAPPROPRIATE&additional_feedback=". That pins both the chosen reason and the empty feedback field. For the second report, I wait until the latest toast's text is the userAlreadyReportedTitle string. I also assert that two requests reached the server, which shows the client did not skip the call and that the toast came from the server's refusal.

There are edge cases to watch. The second flow reuses the same options view, so the popup and dialog lookups must return the new instances. Taking the "latest" popup and dialog handles that. Waiting for the first sheet to close before reopening also keeps the two runs apart.

No production code changes here. The test only needs new imports for Dialog, Looper, MenuItem, PopupMenu, the list classes, and the ShadowDialog, ShadowPopupMenu and ShadowToast shadows.